The repair quotation viewing screen has three small problems. When the photo list becomes empty, the photo grid keeps its old size and leaves a blank area. The parts total can come out a few cents off, because summing price times count in plain doubles drifts, and it may not match the row totals. Newly uploaded quotation images are listed last, though they should come first. The grid should collapse when empty, the total should match the rows exactly, and the newest images should lead the list.

In the branch that refreshes the photo grid, picNoScrollGridView only gets new width, stretch mode and column count when the guarding condition holds, which is probably when there are photos to show. Otherwise nothing happens, so the grid keeps whatever layout it had before. In the otherwise case I give it a LinearLayout.LayoutParams with zero width and MATCH_PARENT height, then call photoAdapter.notifyDataSetChanged() so the adapter redraws. Zero width collapses it. Hiding the view instead would also work, but the visibility would then have to be restored later. Resetting the params mirrors what the filled case already does.

listPrice adds getPartPrice() times getPartCount() as doubles, so small binary rounding errors build up over many rows. I accumulate in BigDecimal instead, using BigDecimal.valueOf on each price and count, which keeps the shortest decimal form. I convert back to double only once at the end, so callers keep the same return type. The doc comment says the rows' totals are computed in decimal too. Whether they use the same scale still needs a look, or the header and rows could still differ. A test should pin down the documented cases: two parts at 150.0 plus one at 80.0 sum to 380.0, and an empty list gives 0.0. It should also cover a case like 0.1 times 3 that drifts in plain doubles.

In the loop that builds QuotationImg entries from uploadNotifies, I insert at index 0 instead of appending, so new images lead. That also reverses the order within one batch. Whether the server or the display relies on append order still needs checking.